LessonTableAty, FitRecordAty and PrivateTeachAty each build their own copy of the same ViewPager-plus-TabLayout setup: an inline FragmentPagerAdapter with titles, then linking the tab bar to it. The tabbed-screen setup should live in one shared place so every screen behaves alike and fixes are made once.

Right now LessonTableAty.setFragment creates an anonymous FragmentPagerAdapter on mBinding.viewPager. Its getItem returns fragments[position], getCount returns fragments.length and getPageTitle returns mTitles[position]. It then calls mBinding.tabLayout.setupWithViewPager. FitRecordAty.initView and PrivateTeachAty.setFragment repeat this almost word for word, with only the array names changed. All three extend BaseActivity, so I'm moving the logic into a protected setTabs(binding, titles, fragments...) there. Each activity then needs one call and can drop its FragmentPagerAdapter import.

The helper takes ActivityLessonTableBinding. That fits only if all three screens really inflate the activity_lesson_table layout, and I still need to check the mBinding types in FitRecordAty and PrivateTeachAty. A more general type would need a shared interface that data binding doesn't generate. I'm keeping titles and fragments as final parameters so the adapter captures them. Nothing checks that the two arrays have the same length, just as before. A test should confirm each screen still shows the same tab count, order and titles.